The generated input types for search and filter requests carry explicit casts on every field value inside marshal(). Examples are casting id.value to Integer, searchText.value to String and ids.value to List<Integer>. The input wrappers are presumably already typed, so these casts add noise, hide type mismatches and trigger redundant-cast and unchecked warnings. I want the marshalling code to use the typed values directly. The written output must not change: the same keys, the same values, the same null handling, and fields still written only when defined.

Today each marshal() checks the field's defined flag and then calls writeInt, writeBoolean or writeString with a cast such as (Integer) pageNumber.value or (Boolean) isVerified.value. Some classes also cast list values to List<Integer> before iterating. Enum fields differ: they already go through value.rawValue() with a null check and carry no cast. The casts only make sense if the wrapper's value were untyped. If the input wrapper is generic over its value type, which I still need to confirm for the wrapper class, every cast here is redundant. The list casts are the ones that produce unchecked warnings.

I'm removing the casts rather than changing the wrapper or the writer API. That keeps behaviour identical: writeInt still receives an Integer, writeBoolean a Boolean, writeString a String. No unboxing is introduced, so a defined-but-null value still goes through as null exactly as before. The same cleanup applies in QuestionSearchRequest, SessionFilter, ActivityListRequest and SessionSearchRequest, including the courseGroupIdValue() accessor. There are probably more generated inputs with the same pattern that I need to sweep. If any field's declared type argument doesn't match what the writer expects, removing its cast will surface that as a compile error, which is the point.

Tests should pin down that marshalling output is unchanged. An undefined field writes nothing. A defined null writes null under the right key. A null Ids list is written as null. A populated list is written element by element in order. Keys such as "Id" for recordId keep their names. Enum fields still emit rawValue(). Compiling without redundant-cast or unchecked warnings in these classes is the other check.